The ad loader factory no longer builds against the rest of the ad module. Other classes now use descriptive names for the ad request type, the ad pool cache entry and the resource loader. The factory still refers to the old, unclear names, and to an AppUtils2 package location that has moved. I want the factory to resolve against these renamed types so the module compiles again. I also want its signatures to read clearly for anyone calling it. Which ad each entry point fetches, and how it gets built, must not change.

Today every public entry point on AdLoaderFactory takes its request parameter as `aeo6`, and every ad pool lookup stores its result in a `xfnvhyi3`. That covers loadFirstPartyAd, loadNativeAd, loadFullscreenAd, loadDisplayAd, createRewardAd, loadDrawAd, createVideoAd, loadWithSource, the feed loaders, loadDefaultAd, loadNativeExpressAd and loadDefaultBannerAd. The private and public builders use the same names: createNativeAd, createDisplayAd, loadByChannel, createBannerAd, createInteractionAd and createFeedAd. It is unclear what either name stands for. The classes around the factory have already moved on. AdProviderImpl now declares its overrides with `AdRequest` and constructs requests with `AdRequest.Builder`. AdDispatcher now returns `AdCache` from getConfigSplashAd, buildAdFromPosition and getFallbackAd. SplashAdPresenter imports both new names too. So the factory's imports point at types that no longer exist under those names, and the calls coming from AdProviderImpl would not line up with the factory's parameter types.

The fix is a straight type substitution. I import `androidx.collection.AdCache` and `com.bytedance.android.live.base.api.push.AdRequest`, then update every parameter and local to match. AdDispatcher's getAd, getAdForPosition, getAdFromSwitchPlatform and getAdWithFallback should now hand back AdCache. Each local that receives their result has to use that type. I keep every ad-type index passed to those lookups as it is: 0, 5, 7, 1, 2, 4 and 3 across the various loaders. The tracking and delay calls with their literal arguments stay exactly where they are, so runtime behaviour is untouched.

Two imports need more than a rename. AppUtils2 now lives under `app.device`, as the SplashAdPresenter imports already show. The factory still uses it in loadFullscreenAdWithSource through hasAdId, so its import path changes to match. Second, createBannerView currently returns a new ActivityResourceLoader. The class that should fill the ResourceLoader role is now `ad.loader.AdLoader`. I can't simply import it, because this file already uses the simple name `AdLoader` as the return type of loadFirstPartyAd, loadByChannel and loadDefaultBannerAd. Importing a second AdLoader would clash with that. So I write the new class fully qualified inside createBannerView and drop the ActivityResourceLoader import. Renaming the existing AdLoader return type would reach into every caller, and that is far more churn than one qualified name.

I leave the `wsyiuy7` import alone. It isn't part of this rename, and what it is for is unclear. The `aeo6` and `xfnvhyi3` names probably appear in other files I haven't touched yet. I'll search the project for both names and for `device.AppUtils2` so nothing is left pointing at the old locations. The interface that AdProviderImpl overrides also needs a look, to confirm its method signatures already take AdRequest. I should also check that ad.loader.AdLoader really implements ResourceLoader and has a constructor taking an Activity. Otherwise createBannerView won't compile.

One subtle point is return types. loadDrawAd and loadDefaultAd return BannerAdListener here, while AdProviderImpl declares those overrides as returning AdListener2. That relationship is outside this rename, but it is worth confirming the types still agree once everything builds.

For verification, the main test is that the module compiles with no reference left to the old names. Beyond that, a small test should call createBannerView with an Activity and assert it returns a non-null ResourceLoader of the new class. Another should pass a null Activity into one of the loaders, such as loadFullscreenAd or createVideoAd, and confirm it still returns null. That pins down that the guard paths survived the signature changes.